The punch-card screen crashes when the welfare account is active (status 1) but the novice task list has no task with code 10001 or 10002. It should not crash. A missing task should count as not finished, so the screen can still pick its index and carry on.

In PunchCardActivity, the index is worked out from welfareIndexLiveData. When welfareAccountVO?.status is 1, the code looks in noviceTaskList for the task with code 10001 and then the one with code 10002, and checks whether each has status 10. The lookup uses first with a predicate. The safe call after it only protects against a null list. If the list exists but lacks the code, first throws NoSuchElementException and the activity crashes. That probably happens when the backend leaves out a task the user has already passed, or sends a shorter list.

Switching to firstOrNull gives null for a missing task. The following ?.status == 10 then evaluates to false, so a missing first task gives index 0, and a missing second task gives 1 once the first is done. That keeps the existing meaning without adding an explicit try or empty check. A test should cover a non-null list missing code 10001, a list with 10001 finished but missing 10002, and the normal path where both are finished, which gives -1.